Each request class hands out its GraphQL query through a private field and a separate `getQuery()` override, which is boilerplate repeated across requests. Requests such as SignInWithConsentRequest should expose the query as an overridden property, so there is less code per request and one consistent way to define queries.

Today SignInWithConsentRequest builds `query` once as a private `GraphQLQuery`, with `Variables(input)`, and then overrides `getQuery()` only to return that same instance. The documentation comment even notes that the variables are never rebuilt. The method adds nothing beyond the field. If the parent request type declares an abstract `query` property instead of a `getQuery()` function, the field can simply become `override val query` and the method can go away. Behaviour stays the same: the query is built once at construction, with the same text and the same `Variables(input)`.

This depends on the base class changing from an abstract function to an abstract property. That change probably lives in another file, and every other request subclass needs the same treatment so that all of them still compile. Any callers that use `getQuery()` from Java keep working through the generated getter. Kotlin callers already reading `.query` are unaffected.

A test should check that the query text and variables are unchanged, and that repeated reads of `query` return the same instance.